MediaUtils no longer compiles against the newer Android SDK. There, MediaMetadataRetriever.release() declares a checked IOException, and three places in the class call it without catching or declaring that exception. I want the class to build again. The public methods should keep their current signatures, and a failure while releasing the retriever should not reach callers.

MediaUtils calls retriever.release() in three places. The first is just after the duration and rotation metadata are extracted for the JSON result. The second is in a finally block after a duration lookup that catches IllegalArgumentException. The third follows the width/height/rotation/frame-rate extraction. Because release() now declares IOException, each of these calls is a compile error. I could add "throws IOException" to the public methods, but that would push a cleanup-only failure onto every caller. I could also wrap each call in its own try/catch, which would repeat the same block three times, once inside a finally. I'd rather add one private static helper that calls release() and catches IOException with printStackTrace, following the error style the class already uses. Then each call site changes only in which method it calls.

Behaviour stays the same otherwise. The helper only swallows IOException, so a release failure no longer escapes. In the finally case, it can no longer hide the method's return value. Nothing else in the file has to change. The main check is that the module compiles. A test can confirm that the duration and metadata methods still return the same values for a sample file.